The order list in the all-orders screen misbehaves in several ways. A response the app can't parse makes it reload from page 1, which can repeat with no end while the server keeps sending the same reply. Replies to requests made before a pull-to-refresh can still land and mix old pages into the fresh list. Retrying a failed "load more" can fetch the wrong page. Tapping pay on an unpaid order can crash when its row isn't on screen or the list is being rebuilt. Each of these should fail gracefully and the list should stay consistent.

Right now `requestOrderList` builds a request for `pageIndex` and attaches a callback that reads the live `pageIndex` and `orderAdapter` fields when it runs. `tryLoadData` nulls the adapter, sets `pageIndex` back to 1 and fires a request. Nothing ties a reply to the request that produced it. If a later page is in flight and the user refreshes, that older reply can arrive after the reset. It is then handled as if it belonged to the new load, and it can add rows to the list or undo the page counter. I want a counter that every reload advances. Each request captures the value at send time, and `onSuccess` and `onError` both return early when it no longer matches. Putting the bump inside `tryLoadData` covers refresh, events and status changes in one place.

The catch block in `onSuccess` calls `tryLoadData`, so a bad payload starts over from page 1. If the server keeps returning the same malformed body, that is a request loop with no exit. I want a parse or handling failure to end the request the same way a network error does: stop the refresh spinner and hide the loading dialog. Then either show the error empty view on page 1, or step `pageIndex` back and call `loadMoreFail` on a later page. Once this is done, the doc comment on `tryLoadData` should stop listing parse failures as a caller.

The page counter is off by one. `loadNextPage` increments `pageIndex` once, when it attaches the `LoadMoreHelper`, and `onLoadMore` only calls `requestOrderList`. The error path decrements, and its comment claims this "undoes the increment from loadNextPage so a retry asks for the same page again". But the retry goes through `onLoadMore`, which doesn't increment, so after a failure on page N it asks for page N−1. Even without failures, consecutive load-more events reuse whatever value was set at attach time unless `loadNextPage` is called again. I still need to check where it is called, but this probably causes duplicate pages. Moving the increment into `onLoadMore` means every fire asks for the next page, and the decrement on failure pairs with that increment. The comments there need to say this.

The pay click for status "0" casts `orderAdapter.getViewByPosition(position, R.id.pay_tv)` and then reads minutes and seconds from it. `getViewByPosition` can probably return null when the row is scrolled off or recycled. `orderAdapter` itself is null between `tryLoadData` and the next successful response. Either case throws. I want to guard both. When there is no live countdown view, I'll fall back to the order's own `getSurplus_time()` for the "time" extra. This keeps the intent meaningful instead of sending zero or skipping navigation. I should check that its unit matches the seconds the countdown path produces.

Edge cases: a reload whose own first page fails still shows the error view, because its generation matches. A stale reply is dropped entirely, including the spinner and dialog updates. That's fine, because the newer request will settle them. In the catch path the `pageIndex == 1` test runs on the current field. That is correct because the generation guard has already passed.

Tests should cover these cases. A reply from before `tryLoadData` leaves the list and `pageIndex` untouched. A malformed body triggers no further request and shows the error view or `loadMoreFail` depending on the page. Load more, failure, load more again asks for the same page twice and then the next one. The pay click with a null view or null adapter passes the surplus time and doesn't crash.